Web pages shown in our hybrid web view get the device location without the user ever being asked: every geolocation request is granted on the spot. Users should be told which site wants their location and be able to allow or refuse it, with refusal as the outcome whenever no answer can be obtained. Separately, when a page asks to show a fullscreen custom view while one is already showing, the new request is dropped instead of replacing the old view; the new one should be displayed.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally and then defers to super, so any origin gets location access silently. I want to ask the user in a simple dialog built on the host activity from `getActivityContext()`. The message names the origin, "允许" grants and "拒绝" denies, and retain stays false in both cases so each visit asks again. If the activity is null or finishing, I cannot show a dialog, so I deny immediately. Dismissing via back or an outside tap must also answer, so a cancel listener denies too. That way the callback is never left hanging. The trailing super call stays as it is, though I should check what the base class does with the callback so it does not answer on its own.

In the custom-view path, when `customViewCallback` is already set, the code currently calls `onCustomViewHidden()`, clears the callback and `customView`, and returns. The new view is therefore never shown. Instead I route through `onHideCustomView()`, which probably performs the full teardown, including restoring the activity state, and then I fall through so the new view gets attached. I need to confirm that `onHideCustomView()` clears `customViewCallback` and `customView`, or the later code may see stale state.

Tests should cover several cases. Allow passes true. Deny and cancel each pass false. A null or finishing activity denies without showing a dialog. Retain is always false. Also, a second show request while one view is active hides the first and displays the second.